EffectPanel's collaborator fields and their setters have names that don't say what they are for. The EffectConfigStore that looks up effect types is called a change listener. The width listener is called "engine". The listener told about texture toggles is called a reset listener. Anyone wiring up the panel, or reading the click and dialog handlers that use these fields, has to check the types to learn what each one does. The fields and setters should be named for their role. Nearby noise should go too: redundant casts, a misspelled parameter, and a value computed and then thrown away. Behaviour must not change.

EffectPanel holds three collaborators whose names do not match their types. changeListener is an EffectConfigStore, and BrushTypeClickListener uses it only to call findEffectType with the type's name. engine is a WidthListener, and WidthConfirmListener calls its onWidthChanged with the picker size. resetListener is a CompleteListener, and it is fired only after the texture flag flips in StrokeOptionForwarder. The setters setChangeListener, setEngine and setResetListener carry the same misleading names into SetupWindow, where the panel is wired up. Even the existing javadoc ("笔头大小改变的监听器", "纹理开关改变后通知的监听器") describes roles the names don't convey.

I'll rename each field and its setter after its role: configStore, widthListener, textureListener. I could leave the fields alone and only fix the javadoc, but the helper classes read these package-private fields directly. The name at each use site is what a reader sees, so comments alone would not help. I'm renaming rather than adding new setters and deprecating the old ones, because the setters seem to be wired only from SetupWindow. I still need to search the rest of the project for any other caller of the old setter names or direct field access before dropping them.

Every place that touches these fields has to move with them. That means SetupWindow's three setter calls, BrushTypeClickListener's lookup and its comment, WidthConfirmListener's null check and call, StrokeOptionForwarder's null check and comment, and CompleteListenerHolder.notify along with its javadoc. In notify there is also a call to currentType.getStyle().isUseTexture() whose result is discarded. It looks like a leftover. I'll remove it, but first I'll confirm that getStyle() and isUseTexture() are plain getters with no side effects, since otherwise removing the call would change behaviour.

The smaller cleanups are all behaviour-neutral. The five BitmapDrawable fields are assigned from new BitmapDrawable(...) wrapped in a cast to BitmapDrawable, and that cast is redundant. In setTextureEnabled the parameter isOpend is misspelled and becomes enabled. The body keeps its optionItems null guard, so calls before createView still do nothing. In the Colourful branch, showCount is first set to 2 and then overwritten with optionItems.length minus that value. A single assignment of optionItems.length - 2 gives the same result and fits the comment about two fewer rows.

The null-handling contracts stay exactly as they are, and the comments should keep saying so under the new names. configStore is still dereferenced without a check on a type click, so it must be set before any click. notify still assumes a non-null textureListener, and the forwarder still guards that. A missing widthListener still means the width dialog just closes. I'm not touching any of that. It is out of scope for a rename, and changing it would blur what this step is meant to be.

A test should pin down the wiring and the values. Build a panel, set all three collaborators through the renamed setters, and check that clicking a non-current type replaces it with whatever configStore.findEffectType returns. Confirming the width dialog should reach widthListener.onWidthChanged with the picker size. Toggling texture should flip the style flag and fire textureListener exactly once. For the Colourful type, the visible row count should still equal optionItems.length - 2. A compile across the module will catch any caller I missed.